The form, group and page constructors give their last integer parameter different names from class to class: fieldNo, myNo, aSid, voter0, xsid. It is always the section id that is passed up to the superclass. Readers cannot tell these names mean the same thing. All the constructors should use one name, sid, so the generated classes read the same.

In Form__BAKSJEIKKEIAKSJONAS, both constructors that take a parent section end in an int called fieldNo. The single-name constructor passes it on to the String[] overload, which hands it to super. It is then used as an index, where node[fieldNo] = this registers the form in its own node table. This is the same value that Page classes elsewhere call aSid, voter0 or xsid, and sid is the name most of them suggest. The single-int constructor Form__BAKSJEIKKEIAKSJONAS(int fieldNo) is a different role, so I leave it alone.

I'm renaming only, with no change in behaviour. In both overloads I change the parameter, the delegating this(...) call, the super call and the node[...] store, and I keep the (String[])null cast so the overload is not ambiguous. The node and attr sizes of 167 stay as they are. The sibling forms, groups and pages get the same treatment. A compile is the real check, and an existing test that builds the form should probably still find it at node[sid].